The event document model marks its fields with annotation types whose names (a_2, c_2) are unclear, so nobody reading it can tell how JSON keys such as "relation_id" map to fields. The model classes should use the standard Gson annotations for exposure and key naming, so the mapping is clear and easy to maintain.

Right now DocumentsAdminEvent imports c.d.c.v.a_2 and c.d.c.v.c_2. Every field has a_2 plus c_2 with a key string: "document", "doctype", "id", "relation" and "relation_id". The key strings suggest c_2 names the JSON key and a_2 marks the field as exposed, but the names give no hint of that. I'll swap them for Gson's Expose and SerializedName and keep every key string as it is. That way the wire mapping stays put, relation_id still fills relationId, and only the imports and annotation names change. The comment above the fields says Parcel layout depends only on the read and write order, so parceling is untouched.

The same swap belongs in the other model classes that use the same pair: GalleryImage, both Document classes, VisitorDocuments, AccountLedgerDocument, HelpDeskDocument, UserSociety and AlbumList. Otherwise the two annotation styles end up mixed. I still need to check whether the Gson instance is built to include only exposed fields. If so, a field that loses its exposure mark would silently stop being filled. A test should parse a JSON object into DocumentsAdminEvent and check that relation_id lands in relationId and the string fields come through.